The wgui logging code passes bare integers such as 2, 3, 6 and 9 as debug levels everywhere: in the request-processing servlet, the registry, the channel dispatcher, and the activator's table that maps levels to names like WGUI3_FRONT_CONTROLLER_LEVEL. Nothing ties a number to its subsystem except that table, so a reader cannot tell what level 9 means at a call site, and a typo or a renumbering would quietly send messages to the wrong category. The level values should be defined once, with names, in the logging area, and every call site and the mapping table should refer to them. Runtime behaviour must stay the same.

In the request processor, `service` gets the timing flag by calling `WComponentsActivator.log.isDebugOn(2)`. Each front-controller trace goes through `isDebugOn(9, cmp)` and then `debug(cmp, FRONT_CONTROLLER_HEADER, 9, ...)`. Errors from failed listeners and from `ValidationException` during form handling are logged with `error(..., FRONT_CONTROLLER_HEADER, 9, ...)`. The only thing that says 9 means "front controller" is the activator, which puts 9 → "WGUI3_FRONT_CONTROLLER_LEVEL" into its mapping table. The same holds for 2 (system times), 3 (registry), 6 (dispatcher), 12 (component) and 15 (render kit).

The fix is to give these numbers names in one place. The log class in `org.welnetra.services.wgui.log` already owns the debug/level concept, so the constants go there as `WComponentsLog.SYSTEM_TIMES_LEVEL`, `REGISTRY_LEVEL`, `DISPATCHER_LEVEL`, `FRONT_CONTROLLER_LEVEL`, `COMPONENT_LEVEL` and `RENDER_KIT_LEVEL`. Each constant keeps exactly the value it replaces, so configured levels and the names printed in logs do not change.

I considered one alternative the code suggests: each class already has a header constant like `FRONT_CONTROLLER_HEADER`, so I could add a per-class level constant next to it. I'm not doing that. The activator's mapping needs every level in one spot. Per-class constants would also scatter the values and still allow two subsystems to share a number by accident. Putting all of them on the log type means the mapping table and the call sites cite the same symbol.

Several files have to change. In this servlet I add the import of `WComponentsLog` and replace every literal 2 and 9 in `isDebugOn`, `debug` and `error` calls, including the error paths inside the listener `catch (Throwable t)` block and the form validation loop. The registry's `find`/`findFirst` calls that use 3 and 2 also need updating. So do the dispatcher's calls that use 6, and the activator's `mappings.put` lines. Other files that use 12 and 15, probably the component and render-kit code, still need a look so that no literal is left behind. Levels 0 and 1 ("DEBUG_ALL", "PRINT_ON_CONSOLE") stay as they are.

The main risk is an edge case where a literal gets swapped for the wrong constant, for example 3 vs 6, or 2 used where 9 was meant. Nothing at compile time catches that, because everything is an int. I'll do each replacement by matching the old number to the mapping entry rather than guessing from context. The `isDebugOn(level, cmp)` overload that takes a component keeps its argument order, and only the level expression changes. Since these are compile-time constants, they get inlined, so there is no runtime cost.

A test should pin down the numeric values of the new constants: SYSTEM_TIMES_LEVEL is 2, REGISTRY_LEVEL 3, DISPATCHER_LEVEL 6, FRONT_CONTROLLER_LEVEL 9, COMPONENT_LEVEL 12 and RENDER_KIT_LEVEL 15. It should also check that the activator's mapping still resolves each of them to the same name string as before. That protects existing configuration from an accidental renumbering, which is the whole point of naming them.